The service-group test checks that a MemberEPR round-trips, but only for a bare address. Real members come from services and carry WS-Addressing reference parameters that name the resource. The test should also prove that such an EPR survives a round trip with its address intact.

Right now the member test builds a MemberEPRDocument from scratch, sets only the address to MEMBER, and asserts that the address comes back after roundTrip. That leaves a gap. An EPR as a service actually writes it has a wsa:ReferenceParameters element with an Id in the T namespace that identifies the resource. That extra content could break parsing or serialisation, or shift the address, without this test noticing.

I'll extend the same test method rather than add a new one. I'll parse a literal sg:MemberEPR document that declares the sg-2 and 2005/08 addressing namespaces, holds the MEMBER address, and has a reference parameter t:Id of 1. Then I'll assert that the address still equals MEMBER after roundTrip. Parsing text, not building through the API, matches what a service emits. Asserting on the reference parameter's value as well would be stronger, but the address check is the minimum to pin down.